The getUserFollow coroutine no longer builds. It still refers to the follow response model through the old ResponseModels holder, but the response models now live in a dedicated model package. Its generic signatures and the Amplify query call also fail to type-check. It needs to compile again and keep working as it does now: same GraphQL query, same fromID/toID variables, same blocking wait, and a stored error still wins over data. It should also line up with the sibling query coroutines being fixed the same way.

Today GetUserFollowCoroutine implements a raw Function2 and overrides create with a return type of Continuation<Unit>. invokeSuspend builds a SimpleGraphQLRequest whose response class is ResponseModels.UserFollow2. It passes SearchFoodResponseConsumer15 and SearchFoodErrorCallbackAlt to Amplify.API.query, then waits on a CountDownLatch with a count of one. The response type now belongs in app.social.model, so the old reference has to follow it. That is the same move GetPostResult and SendIMMessageResult make in the neighbouring coroutines.

For the type-checking problems I want the smallest edits that leave the generated shape alone. I'll write Function2<Object, Object, Object> explicitly and make create return a plain Continuation. The Continuation<Unit> return type probably does not match the override that the compiler resolves. Amplify.API.query has several overloads. Passing the response callback without a cast probably makes the compiler unable to pick the overload that takes a com.amplifyframework.core.Consumer. An explicit cast to that Consumer settles it without touching the consumer class, so I'll apply it at the call site. I could rework the consumer classes instead, but they are shared across many queries and that would spread the change much further.

Runtime behaviour must not move. The query text, the variables map, the latch, and the rule that a stored exception is thrown even when data is also set all stay as they are. The sibling coroutines need the same three adjustments, so I'll review those next. A test should check three things: the request's response type is the relocated UserFollow2, a successful callback returns the data, and an error callback makes the coroutine throw even if data was also set.